Third-party login on the login screen does nothing after the user authorises with QQ, WeChat or Weibo. The platform returns its token and user info, and the login screen then stays open. The user is never logged in to the forum. Nothing is saved for the auto-login or the account manager, and the rest of the app is never told that a user is now logged in. A successful platform authorisation should be checked by the forum and log the user in just as the mobile login does. A refusal or failure should show the forum's message.

Right now `login3` builds a `LoginApi`, sets the platform and calls `login`. The `onRegister(UserInfo info)` callback just returns true, so the token, user note and expiry the platform hands back are thrown away. That explains the symptom: authorisation succeeds at the platform, and the forum is never asked about it. The fix is to pass the `UserInfo` and the platform name on to a new step from `onRegister`. For that, `platformName` has to be final so the anonymous listener can capture it.

The new step shows the "登录中.." loading dialog and sends the token to the forum for checking. Each platform takes different arguments. For QQ the check needs only the token and user note. WeChat and Weibo also need `getExpiresin()`. So I branch on the platform name: "QQ", "Wechat", and everything else goes to Weibo. I call `qqLoginCheck`, `wxLoginCheck` and `wbLoginCheck` on `LoginHttp`, which needs a new import. The catch-all else is a small risk. If another platform name ever reaches `login3`, it will be sent to the Weibo check. I still need to confirm which names the buttons actually pass.

All three calls share one `JSONCallback`. I want it to behave like the existing mobile login. It dismisses `pd` in both success and failure. It reads the "Variables" object and treats anything other than "login_succeed" in `messageval` as a refusal, which shows `show_message` in a dialog. On success it writes `uid` and `uName` into "bbwnzw_sp". It stores the account with `UserUtil.insert`, passing the forum username, an empty password, the avatar, the token, the user note, the expiry and the platform name as login type. Auto-login and the account manager can then tell a third-party account from a password account and log it in again. After that it sends the USER_LOGIN and USER_GL local broadcasts, the first of which the user-centre tab (`MyFragment`) follows. It then logs in to Aliim with the uid, with empty callbacks, and finishes the activity.

A few edge cases need handling. A parse failure shows "数据解析异常,请稍后再试". I should check whether `pd` is already dismissed by then. It is, because the dismiss comes before the try. A network failure shows the error code followed by the message. Whoever reads the stored accounts probably has to understand the platform names as login types, so auto-login and the account manager still need a look to see they replay the right check with the stored token.

A test should use faked `LoginHttp` responses to pin down three things. On "login_succeed", the uid and name land in shared preferences, `UserUtil` holds an account whose type is the platform name, USER_LOGIN is broadcast and the activity finishes. On another `messageval`, the `show_message` text is shown and the activity stays open. For each platform, the matching check method is called with the expected arguments.